The image-viewing MIDlet uses field names that make the code hard to follow. The form that shows the downloaded camera image is just `f`. The timer that drives periodic refresh is `imgTask`, which reads like a task rather than the Timer it holds. The nested TimerTask keeps its owning MIDlet in a field called `ms`. Anyone reading the command handling or the refresh loop has to work out what these refer to. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: same screens, commands, refresh interval and alerts.

Right now the MIDlet keeps a Form titled "Image" in a field named `f`. It keeps a static Timer in `imgTask`. When the user picks an interval from `chooseTimer`, the image-capture method creates the Timer if it is null. It then schedules a `Test` TimerTask at a fixed rate of `time * 1000` milliseconds. On each run, `Test` builds a URL from `ConstantCodes.DEFAULT_SERVER`, the encoded `uname` and `camid`, and opens an HttpConnection. If the length is positive it replaces the contents of the form with an ImageItem, adds the disconnect and exit commands, and shows the form. In `commandAction`, when the source displayable is `f` and the command is `disconnectCommand`, the timer is cancelled and set to null. `Test` reaches back into the MIDlet through its `ms` field for `url`, `uname`, `camid`, `f`, `display` and the commands.

The problem is readability only. `f` says nothing about what the form is for. `imgTask` is misleading, because the task is the `Test` instance and this field holds the Timer that schedules it. `ms` is an opaque abbreviation for the outer MIDlet, and it is used on almost every line of `run()` and `showAlert`.

I will rename `f` to `imageForm`, `imgTask` to `imageTimer`, and `ms` to `midlet`. The constructor parameter of `Test` gets the same new name, so the `this.midlet = midlet` assignment stays obvious. I am keeping the structure as it is. I am not making `Test` a non-static inner class or changing the static Timer, because the goal is clearer names with no change in behaviour. `Test` itself is also a vague name, but renaming the class could reach beyond these fields, so I am leaving it for now. Local names such as `l_connection` and `l_Length` are also left alone.

Every use has to move together. That means the `d == f` check in `commandAction` and the cancel-and-null logic there. It means the null check, creation and `scheduleAtFixedRate` call in the capture method. Inside `run()` it covers the URL assignment, `Connector.open`, `deleteAll`, `append`, both `addCommand` calls and `display_current`. It also covers `display.setCurrent` in `showAlert`. `f`, `imgTask` and `ms` all look private, so these uses should be the only ones. I will still search the project for other references before finishing, in case something outside this class touches them.

There is no new logic to test. The check is that the class compiles and the flow behaves as before. Choosing an interval should start periodic fetches. The image should appear on the "Image" form with the Disconnect and Exit commands. Disconnect should stop the timer and leave it null, so a later start creates a fresh Timer. A zero-length response should still show the "length is null" alert.